The change-phone screen's Dagger component is still wired to the project's own in-house scaffolding. It gets its AppComponent and AppManager from the local app packages, and it pulls a raw ApiService and an ImageLoader2 from the repo package. The rest of the app is moving to the MVPArms framework's component, its app manager, its repository manager and its image loader. This screen needs to resolve those same shared dependencies too. The goal is one dependency graph instead of two parallel ones that can drift apart or stop compiling once the old types go away.

Right now DaggerChangePhoneComponent imports AppComponent from app.component and AppManager from app.manager. Its nested SettingsProvider is a Provider<ApiService> that asks appComponent.apiService() for a non-null value. UserInfoProvider is a Provider<ImageLoader2> that returns appComponent.imageLoader(). Both wrap the call in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The register, good-list and address-list components follow the identical pattern. They are being moved in the same way, so this file should match them exactly.

The need is type alignment. If the application-level component becomes com.jess.arms.di.component.AppComponent, the old accessors probably no longer exist in the same form. The framework exposes repositoryManager() returning IRepositoryManager, and imageLoader() returning com.jess.arms.http.imageloader.ImageLoader. So I retarget the imports and change SettingsProvider to Provider<IRepositoryManager>, calling repositoryManager(). UserInfoProvider becomes Provider<ImageLoader>, still calling imageLoader(). The null checks and messages stay as they are. One option would be a thin adapter that keeps ApiService flowing through. I prefer the repository manager, because it is what the framework's models expect, and an adapter would keep the old repo types alive for no gain.

The effect spreads beyond this file. Whatever consumes SettingsProvider's output is probably ChangePhoneModelFactory, or the model behind it. That consumer must now accept an IRepositoryManager instead of an ApiService, so I need to check its constructor and the ChangePhoneModel code that makes calls. The same goes for anything that takes the image loader provider. Imports from app.di2, app.mvp.contract and app.presenter.factory stay as they are. I still need to confirm they compile against the framework's AppComponent and AppManager.

For testing, the main check is that the project compiles and the ChangePhoneActivity injects without a null-provider failure. A focused test should build the component with a stubbed framework AppComponent. It should then confirm two things: SettingsProvider hands back the stub's repository manager, and a null from repositoryManager() or imageLoader() throws with the existing message.